People who upgrade from a build with a version 3 database should keep their saved quotes. The current schema has a likes count that the version 3 table lacks. We need coverage proving that a version 3 database upgrades cleanly, that its quotes survive, and that the new likes count starts at zero.

The test class already builds the database in setUp and exposes quotes.quoteDao. Nothing checks the step from a version 3 file to the current schema. In version 3 the Quote table stores quote, language, subCategoryId, author, dateOfCreation, tags, isLikesByCurrentUser, id and versionNumber. The current entity also has likesCount. If that migration breaks or is missing, installed users could lose data or crash on open. I won't change production code here. I will pin down the behaviour with a test that closes db, deletes quotelab.db and builds a raw version 3 file with openOrCreateDatabase. It then inserts one row and sets version to 3 before closing.

Next I call setUp again so the normal database builder opens that file and runs whatever migration path exists. The test reads getAllQuotes().current() and expects exactly one quote via single(). It then checks that the text survives and that likesCount defaults to 0. I compare the two as one pair so a failure shows both values. A NULL tags column covers the nullable case. Whether the migration itself still needs work is something this test will reveal.